In sentence practice, the first word of the three displayed lines should appear highlighted in yellow. Two things go wrong today. When the lines contain no space, the highlight step fails, so the original field keeps showing stale text from before. When the first word ends at a line break, the highlight runs past it onto the next line. Separately, when practice resumes and the timer is restarted, it carries on from its old starting point rather than timing the new stretch. The highlight should always land on exactly the first word, and resumed timing should start fresh.

In both places where the runnable builds the highlighted preview, it joins line0, line1 and line2 into firstThreeLines, wraps that in a SpannableString, and colours from 0 to firstThreeLines.indexOf(" "). A line break is not a space, so a first word that ends a line pulls the highlight onto the next line. If there is no space at all, indexOf returns -1 and setSpan throws. The existing comment says the catch only logs this, so originalField never gets the new text.

I'll find the word end on a copy of the text where "\n" is replaced by " ". That replacement keeps the length the same, so the index it gives is valid in the unchanged original string, and the text shown to the user stays exactly as it was. If no break exists anywhere, I set wordEnd to the full length, which colours everything instead of throwing. A carriage return or tab would still not count as a break. I'll leave that alone unless the lines can actually contain them, which I should check. An empty string gives a zero-length span, which I believe setSpan accepts, but that needs checking too. The same fix has to go into both copies of the block.

For the timer, the !completed2 branch calls timer.start() and then reads getBase() into elapsedTime, but it never resets the base. So the timer resumes from its earlier base, and elapsedTime gets that stale value. Setting the base to SystemClock.elapsedRealtime() before start() fixes both. Tests should cover three things: a newline-terminated first word is coloured only up to the newline, lines with no break are coloured fully without an exception, and elapsedTime after a restart is close to the current elapsedRealtime.